The hide/unhide callbacks in the friendship manager no longer compile. The hide method's result is now a standalone class in the graphapi package rather than a type nested in PartiesHideFromUserMethod, so the old nested reference no longer resolves. The callbacks should use the current result type, and hiding and unhiding must behave exactly as before.

PartiesFriendshipManager$19 implements FutureCallback typed on PartiesHideFromUserMethod.Result. Both onSuccess and the private handleHideResult take that nested type. handleHideResult turns a null or unsuccessful result into onFailure with an IllegalStateException. The result type has probably been moved out into its own top-level class in com.facebook.bonfire.app.graphapi, named PartiesHideFromUserMethod$Result, so every place that spells the nested form breaks. The fix is mechanical: import that class and use it in the implements clause and in both method signatures. I keep the existing import of PartiesHideFromUserMethod because it is still imported.

I considered keeping a nested alias inside PartiesHideFromUserMethod instead. That would leave two names for one type, and the sibling callbacks are moving to the top-level name as well: the other hide callbacks, cancel ring, ring users and update relationship. So this file should match them. The logic does not change. A null result and a result where isSuccessful() is false still both go to onFailure. A test should check that the class compiles against the new type and that both of those cases still reach onFailure.